Our list adapters are inconsistent. The language list and several others extend RecyclerView.e_2 and use RecyclerView.c0_2 as their holder type, while the rates and live TV lists use RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters should share one common base and use the standard ViewHolder type, so every list screen is built the same way and rows keep binding and responding to clicks as they do today.

LanguageListAdapter extends RecyclerView.e_2. Its bind method i casts a RecyclerView.c0_2 to LanguageViewHolder, pulls the LanguageItem at that position, and sets a click listener on viewHolder.a. Its create method j inflates the row with attachToParent false. The meaning of e_2 and c0_2 is unclear. Other adapters in the project already use RecyclerView.Adapter and ViewHolder, so list code follows two patterns.

I'll move LanguageListAdapter onto the shared ItemAdapter base and change the signatures of i and j to RecyclerView.ViewHolder. The same goes for GaldeRelAdapter, CategoriesAdapter, GalraRenAdapter and LiveTvAdapter. I prefer this to patching each class onto plain RecyclerView.Adapter, because one base keeps every adapter in step. The holder classes also have to move, onto ItemViewHolder. Otherwise the cast to LanguageViewHolder in i no longer matches what j returns. I still need to check that ItemViewHolder exposes the a field used for the click listener. The items field still starts empty, so an empty list should still show no rows. A Robolectric screen test, such as one for today's rates, should check that rows appear once data loads and that they are clickable.